Today, when the picture-in-picture player cannot start for a given video input URL, the streamer throws an IllegalStateException, and that can crash the app. Instead, the failure should be reported to the app's stream status listener, so the app can react while streaming keeps running.

Inside KSYHardwareStreamer, the block that configures mKsyMediaPlayer runs setOption and prepareAsync in a try. Any exception is wrapped in an IllegalStateException that says "cannot play" plus videoInputUrl, and rethrown. A bad or unreachable picture-in-picture source is a recoverable, secondary problem. Throwing from here probably unwinds through the caller and can take down the whole streaming session, or the app, over something the user only needs to be told about.

The module already has a shared status channel, StreamStatusEventHandler. So I catch the exception and call emitEvent on its singleton with code 5001, zeros, and null. A callback on the streamer itself would be the other option, but that would add a second path, while listeners already take their events from the status handler. I still need to check that 5001 doesn't clash with codes already defined, and that listeners map it to a picture-in-picture failure. The exception details are dropped, so a log line may help. A test should check that a failing prepareAsync emits 5001 exactly once and does not throw.